When the car drives the remote-control service through its binder, several calls never answer. Playing a radio starts playback, but the registered callback hears nothing. Subscribing or unsubscribing a radio or a live room succeeds, yet no success is reported, so the caller waits until it times out. Position updates also store latitude and longitude in each other's places. Each of these calls should send one success answer tagged with its requestId, and position parameters should land in the right fields.

Right now the radio-play success path picks the first radio and calls PlayTools.playRadioSchedule, then stops without telling anyone. The radio and live follow toggles do something odder. After a successful subscribe or unsubscribe they play the success tone and build a PostResponse with "订阅成功" or "取消订阅成功", but that response is never sent. The car matches answers by requestId, so these calls look lost to it. The fix is to call broadcastSuccess on each of these paths, the same way the other handlers do. The radio play answers with the radio's name and type 0. The four subscription branches send mGson.toJson(response) with the incoming type and requestId, which uses the response object they already build. I won't add a second reporting channel. The failure branches and the delegation to toggleLiveFollowList in the live case stay as they are.

updatePosition declares (latitude, longitude, ...), but the car probably sends longitude first. The binder stub passes arguments by position, so the two values get swapped before they go into the "longitude" and "latitude" params. I still need to check the interface declaration to confirm the order. Renaming the implementation's parameters to (longitude, latitude) fixes the mapping without touching the map keys. A Robolectric test should bind the service, register a callback binder, and drive these transactions. It should assert one "ok" answer for each requestId, with the radio name or the JSON message. For position, it should check that each value reaches the right key.